Several Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and import Application or Activity only for that. The casts and imports are unnecessary noise. The tests should read cleanly and behave exactly as they do now.

In MineFragmentTest, scanOpensOnlyCodesOfTheServer wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions for CAMERA and the storage permissions. getApplication() probably already returns Application, so the cast adds nothing. The Application import exists only for that cast. The Activity import looks unused as well, but before deleting it I need to check the rest of the file for any other reference.

The fix is to drop the cast so shadowOf resolves to the Application overload directly, then delete the imports that become dead. KnowledgeListActivityTest has the same cast around getNextStartedActivity and gets the same cleanup. LoginActivityTest is different: its field is typed Context, so I change the field type to Application rather than keep a cast. No behaviour changes. The existing assertions still cover it, and the build will check that shadowOf picks the right overload.